The doctor's workbench can only show ongoing consultations. The app has no way to fetch the doctor's pending consultations one page at a time with a total count, the appointment calendar showing how many bookings each day has, or the bookings for a chosen day. Doctors need these lists to accept new consultations and plan their appointments, so the home API needs calls for all three.

The Retrofit interface for the home module already has upload, area lookup and recipe calls. The `Api` object already defines the `orderList` path for the doctor's consultation order list, but no interface method uses it. Two new paths are coming, one for the appointment calendar and one for a day's appointment list. The pending-diagnosis presenter will call `orderList(page, limit)` and read `data.list` and `data.total` from a `BaseListEntity<NewConsultationEntity>`. So the paged call has to return that wrapper, with `page` and `limit` as query parameters.

For the calendar and the per-day list I plan to use `BaseListEntity3`. These endpoints probably return a plain list, not a paged object, but I still need to confirm the response shape against the backend and check which fields `BaseListEntity3` exposes. The day filter goes in as the `subscribeTime` query string. Its date format still needs to be agreed with the backend. `AppointmentCalendarEntity` has to exist with whatever fields the calendar returns. I'm using the RxJava interface, not `RetrofitUtils` string-keyed posts, because typed responses suit the list screens. A test should check that each method hits the right path with the right query names, and that an empty or missing `data` gives an empty list and a total of zero instead of a crash.